In the animation search screen, when paging through results for animation episodes ("动画剧集") or collections ("动画合辑"), an empty later page wipes out the list and shows the no-content view, even though earlier pages loaded fine. Loaded rows should stay visible. The empty-state behaviour should apply only to the first page.

In both result callbacks of SearchAnimationFragment, the episode one and the collection one, hasMore is read from pageData. Then, if data is null or empty, the code makes notContentWidget visible, hides rvList and calls trackSearchResult with a count of 0. It does this on every page. So when a load-more request comes back empty, the user loses everything already scrolled through and we also log a zero-result search that never happened. The fix is to return early when page > 1 and the data is empty, before the empty-state handling.

Returning leaves rvList and the adapter untouched, and hasMore has already been updated from pageData. If pageData reports false, paging should stop there. I still need to check whether a load-more indicator has to be finished on that path. A test should pin down that an empty page 2 keeps rvList visible and doesn't call trackSearchResult, and that an empty page 1 still shows the empty state.